Each learning-screen test class should start from a freshly installed app. Today that reset happens only as a side effect of LearnFlow.launch, so "fresh install" is tied to how a test launches the app rather than to the test itself. WordCategoriesTest needs the same fresh start as the other learning tests.

Right now LearnFlow.launch clears the AppDatabase singleton by reflection before every launch. It has to, because Robolectric keeps static state from one test to the next. That puts the fresh-install concern inside a navigation helper. The Learner side already offers a FreshInstall rule, along with screen and db helpers that LearnFlow can delegate to. So I'm making launch a plain AppHost.launch call and having each learning test class declare the fresh install as a JUnit rule. That way the reset runs before each test no matter how the test starts the app. WordCategoriesTest gets the rule, as do ConversationsTest, TryYourselfTest and WordCategoryContentTest.

The classes keep @LazyApplication, so the Application probably hasn't run before the rule does. I'll still check that FreshInstall clears the database singleton the way the old reflection did. If it doesn't, data written by one test will leak into later tests in the same run. To cover that, a test in WordCategoriesTest should read the category titles after another class has already seeded the database, and the titles should still match a fresh install.